Several shared GUI classes have names that no longer match their jobs. DeviceManager is really the application-wide access point for the current device, the main frame and global modes. ValidationMessages holds general user-facing strings, not just validation text. StatusPanel is the status line whose user info gets refreshed. Code such as FirewallUtils and the navigation panels reaches for these names everywhere, which misleads readers. Rename these classes to names that describe their roles and update every caller. Behaviour, message text and dialogs must stay exactly as they are today.

FirewallUtils depends on three of these GUI classes. It calls DeviceManager.getDevice() to fetch the raw version text for the window title. It calls it again to check feature 33 in toAddressSpec, which writes a named address by its name. It uses DeviceManager.getMainFrame() to parent the "security rules being nullified" message. It throws CommandException with ValidationMessages.deviceResponseTimeoutMessage in both IOException handlers. It calls StatusPanel.refreshUserInfo() once on the monitor-only-user path and again after refreshing the ACL table. None of this logic is wrong. The names are the problem: DeviceManager reads like something that manages devices, but callers use it as a global context holder. ValidationMessages carries timeout and applet-only text that has nothing to do with validation.

I am renaming the classes themselves: DeviceManager becomes AppContext, ValidationMessages becomes MessageStrings, and StatusPanel becomes StatusBar. Every call site is repointed. I considered keeping the old classes as thin delegating aliases so callers could move over gradually. That would leave two names for the same global state and invite new code to use the stale one. The set of callers is finite and the change is mechanical, so a clean rename is simpler. The same pass covers other helpers with misleading names. In ObjectNavigationPanel, for example, the trimTextFields call moves from RuleDialogs to FeatureFlags, and I need to check that the method really lives there afterwards.

Call shapes must not change. getDevice(), getMainFrame(), getInstance(), the public instance field and the static mode queries isMultiContextMode() and isTransparentMode() keep their signatures under AppContext. The string constants keep their field names and their text under MessageStrings. refreshUserInfo() stays static on StatusBar. Feature numbers 18 and 33 and the message codes passed to PromptDialog stay untouched. Things I still need to look at: fully qualified references, any reflection or resource lookups that spell out the old class names, and other modules outside this package that import the old names. In the import block I will let the new names sit where the old ones were, even though MessageStrings then comes after StatusBar. That ordering is cosmetic.

BookmarkDialog, ConfigNavigator, ObjectNavigationPanel and RoutingTree follow the same pattern. Their device lookups, dialog parents and unapplied-changes prompts move to the new names. The control flow stays identical, including the tree reselection when a switch is refused and the command-canceled flag check around applyChanges().

Because this is a pure rename, the main test is that the project compiles with no references to the old names left. Beyond that, I would pin down behaviour that is easy to break silently. toAddressSpec should still return the address name for a NamedIpAddress only when feature 33 is enabled. The window title should still be built from the device's raw version text when none is passed in. A timeout should still surface as CommandException code 0 with the same message text. The monitor-only path should still refresh the status line before throwing code 2.